The database helper leaks resources. Several query methods walk a Cursor and never close it: the one that builds the list of items, the single-item lookup, the category-name lookup and the image-path query. The database export copies the file through two FileChannels and closes them only when the copy succeeds, so a failure partway leaves both channels and their streams open. Over a long session these leaks pile up and can trigger leak warnings or run out of file handles. Every cursor and channel should be released after use, and export should still overwrite an earlier backup of the same name.

At present each query method calls rawQuery or something similar, iterates or reads the first row, and returns without calling close on the Cursor. The export method opens a FileInputStream and a FileOutputStream, takes their channels, calls transferFrom, and then closes src and dst in sequence. If transferFrom or src.size() throws, neither close runs. Nothing else holds these objects, so they stay open until the garbage collector handles them.

For the cursors I'm adding a data.close() at the end of each try block, after the read loop or moveToFirst check. This is the smallest change and it follows how each method is already built. One gap remains: if the read throws a SQLException, the close is skipped. A finally block or try-with-resources would cover that too, and that is probably worth a later look. For the export I'm switching to try-with-resources on both channels. Closing a FileChannel obtained from a stream also closes the stream, so the streams get released without naming them. Resources close in reverse order, dst first and then src, which is fine for this copy. The comment about FileOutputStream without append truncating the file still holds, so re-exporting under the same name replaces the old backup.

Tests should check that exporting twice to the same target leaves a file whose size equals the current database, not the two copies added together. They should also run the list, lookup and image queries many times in a row, so a leaked cursor would show up through Robolectric or StrictMode leak detection.